The pack list screen opens each puzzle file to preview it but never closes the stream. Its grid also starts a new row based on the loop index, so rows come out uneven when entries are skipped. Streams should be released, and every row should hold three items.

When building the pack list, each entry is preloaded by wrapping puzzleFile.read() in a DataInputStream that is never closed. This leaks a file handle per puzzle, on success and on IOException alike. I'll make it a try-with-resources, which closes the stream in both cases and keeps the existing IOException catch. PuzzleScreen opens its puzzle the same way, so it gets the same treatment.

The row break checks i % 3 == 2, with i the loop counter. That counter probably still advances when an entry is skipped, for example after a failed load, so the break drifts and rows end up short. Counting the cells in packGrid after adding the item keys the break to what was actually placed. Tests should cover a pack with an unreadable file among valid ones, checking that rows still hold three items, and should confirm that streams are closed after the screen is built.